The sticker base type in app.photo.editor.ui.sticker.core carries a "2" suffix that means nothing to anyone reading the code. Every caller, from the editor activity and beauty dialog to the deform runnables, the opacity listener and the activity tests, has to spell out that odd name. The type should just be called Sticker so the code reads plainly and new contributors aren't left wondering whether an older variant exists. Behaviour must not change.

Today the abstract sticker type lives in app.photo.editor.ui.sticker.core under the name Sticker2. PhotoEditorView's fields handlingSticker and lastHandlingSticker, its stickers list and its getStickers and getCurrentSticker methods are all typed with it. It also appears in the StickerListener callback signatures that BeautyDialog overrides, in the for-loops of StickerWarpRunnable, EdgeDeformRunnable and StickerDeformRunnable, in StickerOpacityListener, and in EditImageActivity's bitmap-preparation loop. The suffix is unclear, so I'm renaming the class to Sticker. I'm not keeping Sticker2 alongside it as a subclass or alias, because that would leave two names for one concept. Sticker isn't already taken in that package that I know of, but I still need to check for a clash, and for any other class named Sticker that some file imports under the same simple name. The TextSticker in app.photo.editor.sticker, for example, has a different name, so it's probably fine.

This is a pure rename. The class file itself, ImageSticker's superclass reference, the StickerListener interface methods and every import and type reference have to move together, or the build breaks. Reflection, string lookups or ProGuard rules that mention Sticker2 still need a look. In this test class only the import and three local declarations change. The existing assertions on getStickers().size(), handling, progressBar progress and the matrix-mapped rims should pass unchanged, and that is the evidence the rename changes no behaviour.